The sleep chart code wraps each stage percentage (deep, light, REM, awake) in a `.toFloat()` call, though those values seem to be Float already. It is noise that hides the real types and draws compiler warnings. The wanted outcome is for these redundant conversions to go, with the chart built as before.

In DaySleepData the chart list is made of four SleepCardView.SleepData entries. Each pairs a color (magic_color_6, sleep_module_light, magic_color_9, magic_color_10) with sleepDeepPercent, sleepLightPercent, sleepRemPercent or sleepWideAwakePercent, and each of those is passed through `.toFloat()`. I am dropping the call only if those properties really are Float already. If so, the conversion does nothing and only hides the type. I am not casting to some other numeric type instead, because that would change what the chart gets. I still need to check how the four properties are declared, because if any of them is an Int or Double, removing the call will not compile.

The same cleanup goes through related spots. SingleRingView sums the percentList entries, MyHealthView uses the day count, MyHonorActiveHoursCard uses sumValue, and HealthDataViewHolder has a cast that I am removing. A test should check that the four entries keep their order, their colors and their exact percentage values.